In the address picker, the local variable names in the wheel listeners are one level off from the wheels they feed. The first entry's code is called provinceCode, the list shown on the province wheel is called cities, and the cityWheel items are called regionNames. This makes the cascade between the province, city and district wheels hard to follow and easy to break. The names should match each wheel's level, with no change in behaviour.

ProvinceWheelListener refills cityWheel when the province wheel changes and provinceScrolling is not set. It takes the code of the first entry in states and looks up productListsByCode under locale plus that code. It picks the entry at the callback index and looks up commentListsByCode under that entry's value. The KeyValuePair values go into a new adapter on cityWheel, which starts at size / 2. The logic is fine; the names are not. The first entry's code is called provinceCode, the province-wheel list is cities, and what ends up on cityWheel is regionNames. Every name sits one level too low, and that contradicts populateProvinces, which puts the same productListsByCode list on provinceWheel.

I keep the fix to renaming. The first entry's code becomes state, the productListsByCode list becomes provinces, the picked value becomes provinceCode, the commentListsByCode list becomes cities, and the names collected for cityWheel become cityNames. The inline comment should say "province list" to match. I am not restructuring or sharing code with ProvinceScrollListener, even though it repeats the same lookups. Its own comment warns that the two must stay in step, so I give it the identical names. CityWheelListener, populateProvinces and the getSelectedAddress doc comment get the same vocabulary, one level further down.

Nothing is expected to change in behaviour. The index, the lookups, the missing null guard on the lists and the centring all stay as they are. A test should fix the current behaviour: scrolling to a province index fills cityWheel with that province's commentListsByCode values and selects size / 2. With provinceScrolling set, the city wheel stays untouched.